The SaveRequestBuilder interface still types its condition, source and type setters with the old cloud.telvonor.option types. Its implementations, and the extended builder interface, now work with the shared listener types. The interface should accept those shared types so that implementations compile and callers can pass the same listeners.

At present SaveRequestBuilder declares setCondition(SaveCondition), setSource(SaveSource) and setType(SaveType). The classes implementing it already override these methods with other parameter types. DownloadTaskBuilder's setCondition takes a ProgressListener and setSource a CompletionListener, and DownloadBuilder's versions take the same two types. Those overrides no longer match the interface, so it is the interface that has to move. I retype the three setters to ProgressListener, CompletionListener and CountListener from shared.base.core.common.kit.listener and swap the imports to match. That lines them up with the corresponding withCondition, withSource and withType methods in ExtendedSaveRequestBuilder.

Adding overloads and keeping the old signatures would leave every implementer with twice the methods to carry. The old option types also appear to be on their way out. The name, build and other members stay as they are. Other callers or implementers of setType probably also need updating to pass a CountListener. A compile of all implementers is the main check, and a test could set each listener through the interface and confirm it is the one stored.